The database accessors have names that don't match what they hold. Itineraries are read and written through `alertDao`, and notification records go through `eventDao`. The asset accessor is also named differently from what it returns. Anyone reading the FCM listener, the itinerary observables, the notification activity or the tests has to learn these mappings before the code makes sense. It is easy to pick the wrong DAO or to misread what a query touches. Each accessor on the database should be named after the data it serves, and callers everywhere should use those names. Behaviour must not change.

In the FCM listener, itinerary lookups go through `galsatiaDatabase.alertDao`. That covers `getItinerary` by Galsatia id, `findItineraryByReference` on the push payload's "uuid", `getItineraryChildren` for an inspiration, and `getItineraryByReference` for the last logged reference code. Notification rows are inserted with `eventDao.getItineraryId`, built from a `Notification2` or from `createItinerary` in `insertFlight`. The `eventDao` name describes neither, and `alertDao` is simply wrong for itineraries. Some code already works around this with private extension aliases such as `itineraryDao() = alertDao`, `notificationDao() = eventDao` and `assetDao() = cityDao`. That tells me the misnaming is felt but has been handled locally instead of fixed.

I will rename the accessors on the database itself to `itineraryDao`, `notificationDao` and `assetDao`. I prefer this to adding more aliases, which would leave the wrong names in place as the real API and spread the indirection around. With the accessors renamed, the existing aliases keep their names and now point at the same-named properties. They could be inlined later, but that isn't needed now. The DAO methods keep their current names. Renaming the property does not fix odd method names like `getItineraryId` for an insert, and changing those would widen the change.

Nothing about behaviour should move. The same queries run, and the same `SQLException` handling with `AppLogger.logException` and early return stays as it is. The same null case, where no itinerary matches the reference, still leaves `itinerary` null for the background notification. Every caller has to switch in the same step or the build breaks. That includes the listener, `ItineraryObservables` (refresh, save, download state, auto-opening lookup), `NotificationActivity` (refresh by reference and the delete chain with `messageDao`), the repository alias file, and the tests. Other callers probably exist, and the compiler will find them.

For tests, existing coverage is enough once it compiles against the new names. `TimeNotificationTest` inserts a notification, schedules reminders from the stored itinerary and checks `isShowed`. `ReferenceRepositoryTest` reads back the stored `refNumber`. Both should pass unchanged in outcome. That pins down that the renamed accessors reach the same tables.